Comments in the data binding classes refer to methods by short names such as h(), a() and g(), and to a key as a_2.dataBinding. None of these match the real method names or the real tag id. Readers can't tell what is meant. The comments should name the actual methods and the actual id so they can be followed.

In CourseItemBinding3, the comments say things like "before h() runs" and "every mask tested in a() includes 0x4". They also describe the root tag key as a_2.dataBinding. The code itself calls invalidateAll(), executeBindings() and root.setTag(androidx.databinding.library.R.id.dataBinding, this). So the comments point at names that exist nowhere nearby, and a reader has to guess which method h() or a() stands for. The code behaves correctly. Only the prose is misleading.

The fix is to rename the references in place: h() becomes invalidateAll(), a() becomes executeBindings(), and the key becomes R.id.dataBinding. The wording and the claims about the bits stay the same, including the -1L start and the overwrite to 0x4L. Sibling bindings carry the same short forms, such as "#a()" in the invalidateAll javadoc and g() for hasPendingBindings(). I will update them consistently across those files. Other files may still need a look for leftovers. No behaviour changes, so no test is needed beyond confirming that the project still compiles.